Animations on task sprites misbehave when combined and leave timers behind. Starting a second rotate, shake or move on a sprite makes the first animation keep its ticks going through the wrong timer, so one of them stalls. Finished or stopped animations, and one-shot visibility delays, stay registered on the scene for good. A diagonal move ends as soon as either axis reaches its target, leaving the sprite off target. Moving to the sprite's current position divides by zero. Each animation should drive only itself, end cleanly on arrival and free its timer.

Every animation here builds a TimerHandler with an anonymous ITimerCallback and registers it on the scene. Most of them store the handler into the shared timerHandler field, and rotate, shake, moveYTaskSprite and moveXTaskSpriteWithRotation re-arm by calling timerHandler.reset() rather than resetting the handler they were invoked with. Once a second animation writes into that field, the first callback resets the second handler and never its own, so the first goes idle after one more tick while the second gets one extra reset. The comment in rotate already admits this. I will have every callback reset pTimerHandler, its own handler, and the field then only records the most recently started animation.

The second issue is lifetime. When a callback decides not to reset, by a stop flag, arrival, or a one-shot delay in setVisibleWithDelay, the handler simply stays in the scene's update list forever. Repeated animations pile up dead handlers. In each branch that ends an animation I will call scene.unregisterUpdateHandler(pTimerHandler), which means the scene parameter must become final so the anonymous classes can capture it. I am unregistering from within the callback during the scene's update pass; I should probably check that the scene's handler list tolerates removal while it is being iterated.

Stopping through the shared stop flag now also unregisters rotate, shake and the alpha fade. That matches what the rotate comment already describes: one tick with stop set leaves the rotator idle even if stop is cleared later, so removing it changes nothing observable. moveYTaskSprite and moveXTaskSpriteWithRotation differ: they loop on stopMove, so the stop flag only pauses them, and they get unregistered only once stopMove is set on arrival. moveXTaskSprite keeps setting stop on arrival so isStop can report completion, and now also removes itself there.

moveTaskSprite and moveWithScaleTaskSprite set stopMove as soon as either axis overshoots, so a diagonal move whose X finishes before Y stops short on Y. Instead of setting stopMove in each axis branch, I will clamp each axis on its own and compute stopMove as getX() == x && getY() == y after both updates. The clamp writes exactly x or y, so the equality can hold even with float steps. On an axis with no distance to cover, the direction is 0 and the overshoot test compares speed > 0, which is false when speed is 0, so setPosition leaves the position unchanged and equality holds on that axis.

When the target equals the current position, steps is 0 and the per-axis speeds become 0/0. I will guard the speeds to 0 when steps is 0, and in moveWithScaleTaskSprite set accelerationScale to the whole remaining scale delta so the scale snaps to `to` in the single tick before arrival. I also switch the setRotationCenter calls in rotate and shake to TaskTiledSprite.super.setRotationCenter, since I want the plain base behaviour from inside the callback. Probably an override exists in this class, and that needs a look before I rely on it.

Tests should check the following. Two animations started in sequence on one sprite both keep ticking at their own rate. After stop or arrival, and after a visibility delay fires, the scene no longer holds the handler. A diagonal move with unequal axis distances ends exactly on both x and y. A move or move-with-scale to the current position finishes without NaN coordinates and leaves the scale at `to`. moveXTaskSprite still leaves isStop true on arrival.